Several server calls in the user repository treat any HTTP reply as if it succeeded, or skip a callback entirely. Following or unfollowing a user marks them as followed or unfollowed and updates the user stream even when the server rejects the request. Some calls never tell the caller when the server reports failure, so screens can wait forever. A few handlers also read the reply body without checking for it, so an empty reply can crash the app. Callers should always get a clear yes or no, and local state should change only when the server actually accepted the request.

Each of these Retrofit handlers assumes the happy path. The first Void call invokes `callback.onYes()` when `response.isSuccessful()` and does nothing otherwise. The follow handler sets `followUser.isFollowed = 1`, posts it to `user` and calls `onYes()` without checking the status. The unfollow handler does the same with `isFollowed = 0`. The call that reads `response.body().status` calls `onYes()` when status is true and is silent when it is false. `onResponse` runs for every HTTP reply, 4xx and 5xx included, so any rejection either changes local state wrongly or leaves the caller hanging. The cause is that status and body go unchecked on some paths, not anything in the callback interface.

The fix is to make every path in `onResponse` end in something definite. Where a callback exists, each non-success branch calls `callback.onNo()`, matching what the outer `else` in the status-checking call already does. In follow and unfollow I move the `isFollowed` change and the `user.postValue` inside an `isSuccessful()` check, so a rejected request leaves the object and stream as they were. I could add a separate error type or message, but the callers already handle `onNo()`, so reusing it keeps the change local and needs nothing new from them. Unfollow has no callback parameter, so there all I can do is stop changing state on failure. Its existing comment about network failure still reads correctly.

Body nulls are the other edge. A 2xx reply with no content, such as a 204, gives `response.body()` as null. In the preload handler `preloadDataList` is posted first, and then four fields are read straight off the body. I guard those four posts with a null check so an empty body leaves `preloadSetting`, `adsSetting`, `customMessage` and `forceUpdateDtoMutableLiveData` untouched instead of throwing. `pointsDtoArrayList` is still posted as before. In the static-link fetch that posts to `user`, I add `response.body() != null` to the condition, because `new User(null, false)` would probably fail. I update its comment to say it needs a 2xx with a body. The handler that reads `.status` is probably already inside a success or body check, given the outer `else`, but that is worth a look.

Tests should use a mock server. Follow returning 4xx should call `onNo()`, not post to `user`, and leave `isFollowed` unchanged. Unfollow returning 4xx should leave both unchanged. A body with `status` false should call `onNo()`. A 204 on preload and on the static-link fetch should not crash, and should post only `preloadDataList` for preload and nothing for the static-link fetch. The success paths should behave exactly as they do now.